The two web view screens, the activity and the fragment, each keep the file-chooser callback they receive from the WebView in a field called mUploadMsg5Plus. The name carries a platform-version suffix and reads like the older single-Uri upload field next to it, so it does not say what the field holds. Both screens should name this field for its role as the WebView's file path callback, and should use that same name in the fragment's callback parameter. Behaviour must not change. Clear, consistent naming makes the upload flow easier to follow and to keep in sync across both screens.

Right now the activity holds two upload callbacks side by side. One is mUploadMsg, a ValueCallback<Uri>. The other is mUploadMsg5Plus, a ValueCallback<Uri[]>. The second one gets set in showFileChooserCallBack and is read when the picked image comes back. The picked-result path runs inside runOnUiThread. If both callbacks are null it returns early. If the result is null it delivers null to whichever callbacks exist and clears both. Otherwise it delivers either the single Uri or a one-element Uri array. The fallback branch also delivers null to both and clears them. The fragment follows the same pattern and even names its showFileChooserCallBack parameter uploadMsg5Plus.

I have no functional bug to fix here. The problem is readability. The "5Plus" suffix describes an API level, not what the field is for. The activity also keeps the comment "file:// -> (Android 5.0+)", so the version note stays on the declaration anyway. The WebView API calls this argument a file path callback, so mFilePathCallback matches what a reader would look up. It also separates the field clearly from mUploadMsg. I prefer a plain rename over restructuring, for example folding both callbacks into one abstraction. The null checks, the ordering, and the "clear both after delivering" rule are easy to get subtly wrong, and this step should not touch them.

The rename has to cover every reference in both classes. In the activity that means the declaration, the early-return check, the null-result branch, the success branch that wraps the Uri in an array, the fallback that sends null, and the setter in showFileChooserCallBack. In the fragment it means the same set of places, plus the method parameter. The field is private in both classes, so nothing outside should break. Still, other code that touches these names should probably get a quick search.

A test should keep behaviour fixed. After the rename, a chooser request followed by a picked image should still deliver exactly one Uri to the array callback. A cancelled or failed pick should still deliver null. Both callbacks should always end up cleared, so that a second chooser request works.